The playback info classes now use the project's Playback-prefixed names, and each class exposes its own accessor for its event type instead of a shared TYPE_KEY constant. The teacher one-click praise loader still refers to the old praise info class and its constant, so it no longer lines up with the rest of playback. It should build against the renamed class and keep loading the same praise events.

Today TeacherPraiseLoader is a KeyedPlaybackLoader typed on PraiseRightPlaybackInfo. It takes its type key from that class's TYPE_KEY and builds instances in createInfo. The info class is being renamed to PlaybackPraiseInfo, and its type is read through getEventName() rather than a constant. This matches the other loaders: PersonalPraiseLoader moves to PlaybackPraiseStudentInfo.getEventName(), LotteryLoader to getLotteryType(), and so on. So this loader has to follow or it will not compile. I could keep a TYPE_KEY alias on the new class, but the other loaders go straight to each class's own accessor, so I do the same here.

The work is mechanical: the import, the generic parameter, getTypeKey and the createInfo return type and constructor. The display name and the parsing body stay as they are. One thing needs checking: getEventName() must return the same string TYPE_KEY held. Otherwise stored records and incoming JSON keys would stop matching. A test should load a praise payload and confirm records are saved under the expected key and rebuilt as PlaybackPraiseInfo.